We need a way to fetch the presence of several players in one request. The server returns each player as a union: the player itself, a not-found error or a lookup error. Callers should get a player's id and online status whatever variant comes back. Any player that isn't ONLINE, including one that can't be found or looked up, should count as OFFLINE. The model's union member names should follow the GraphQL type names so calling code reads clearly.

PlayerLookupResultAdapter2 reads the __typename and then decodes the same object with the adapter for the matching member. IdPresenceAdapter handles NGPPlayer, PlayerLabelAdapter handles NGPPlayerNotFoundError and PlayerDescriptionAdapter3 handles the lookup error. At most one of the three member fields on NgpPlayer ends up set. Those fields are called player, notFoundError and lookupError. The new presence handler has to pick a field by union member, and names like onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError make the type being matched obvious. So I'm renaming the NgpPlayer fields, and I'm updating this adapter's constructor call, its toJson null checks and the comment that explains which member gets set.

I'm not changing how parsing or writing works. Each member's fields still go into the same object right after __typename, and a variant that isn't present stays null. The NgpPlayer class declaration has to be renamed to match. Any other code that uses the old property names probably needs updating too, so I'll search for them.

Tests should cover these points:
- Each of the three typenames parses into exactly its own field.
- toJson writes the selected member's fields after __typename.
- Parsing the output of toJson gives back an equal NgpPlayer.